When old journal pictures are moved into the journal pictures folder, they are lost: the old file is deleted but its content never arrives at the new location. Migration should carry each picture over intact. Stored journal picture names also need to resolve to a real file.

Today `StringUtils.copyFile(File source, String destination)` opens the File as input. The migration loop in `JournalDao` passes the journal picture path first and the legacy path second. So it reads from the new location, which probably does not exist yet, and writes toward the legacy file. Then it calls `file.delete()` on that legacy file. The comment there even warns readers not to infer the direction, which shows how misleading the call is. I could swap the arguments at this call site. But the callers name the destination first, so I would rather make `copyFile` take (destination, source) and open the source path as input. Every other caller of `copyFile` still needs a look so none is silently reversed. I will also rewrite the comment to state the real direction.

Separately, journal entries may hold either a full path or a bare picture name. I am adding a method that handles these cases:
- null or empty input is returned unchanged;
- a path that already exists is returned unchanged;
- anything else is resolved through `AppPaths.getJournalPicPath`.

Tests should pin down three things. After migration, the content sits at the journal picture path and the legacy file is gone. The new method handles the three cases above. `copyFile` copies from its second argument into its first.